The generated view-binding classes for the gesture tutorial mock screens, such as the mock webpage, conversation and conversation list layouts, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to `CardView` or `ConstraintLayout`. These casts add noise and probably trigger redundant-cast warnings. I want the lookups to read cleanly and consistently across all these binding classes. Behaviour must stay exactly the same: the same ids checked in the same order, the same missing-id handling, and the same failure when a view has an unexpected type.

Each binding's `bind` method walks the ids inside a labelled `missingId` block. It sets `id` to the next resource id and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the missing-id path reports the first gap. In the mock webpage binding that covers `mock_block`, `mock_button`, `mock_line_1` through `mock_line_8`, `top_bar`, `top_bar_button` and `url_bar`. Every one of these results is cast by hand to `CardView` or, for `top_bar` and `url_bar`, to `ConstraintLayout`.

Those casts only make sense if `findChildViewById` returns a plain `View`. I expect it is, or is about to be, a generic method returning `T extends View`, with `T` inferred from the assignment target. Then the explicit casts are redundant and are only clutter. I still need to look at the helper's signature before I rely on this. If it returns `View`, dropping the casts will not compile.

I could also keep the casts and silence the warning, or widen the locals to `View`. Suppressing leaves the clutter in place. Widening would force casts later, where the fields of the binding are assigned. Letting inference pick the type from the declared local keeps each line short and keeps the declared type as the single statement of what each id should be.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong type under `top_bar`, `url_bar` or any `CardView` id therefore still throws `ClassCastException` rather than taking the missing-id path. That means the existing comment near `top_bar`, which refers to "this cast" throwing, stays accurate in substance: the cast is just implicit now. Null still passes through a checkcast unchanged, so the `== null` checks and `break missingId` still work as before. The order of lookups and the ids involved also stay the same. I will not touch the cast on `rootView`, since it comes from a different call.

The same edit belongs in the sibling bindings: the foldable mock conversation, the mock conversation list, the foldable mock conversation list, and probably a few other tutorial bindings. Applying it everywhere keeps the classes uniform. It is worth grepping for any remaining `(CardView) ViewBindings.findChildViewById` or `(ConstraintLayout) ViewBindings.findChildViewById` patterns.

A test should inflate each layout and bind it, then check that every field is the expected type and non-null. It should also pin the edge cases. A layout missing one id should produce the missing-view error naming the first missing id in order. A layout where, say, `top_bar` is a different view type should still raise `ClassCastException`.